The Volley request code in RecGiftFragment carries needless scaffolding: a null JSONObject local that is declared only to be passed as the request body, and a retry-policy local that is returned on the very next line. We want this tidied, as across the other fragments and pages, without changing request behaviour.

In initData, RecGiftFragment declares a JSONObject js set to null and hands it to JsonObjectRequest as the request body argument. It also overrides getRetryPolicy to build a DefaultRetryPolicy(2000, 10, 1.0f) into a local and then return it. Neither local adds meaning. The null variable mainly obscures the fact that no body is sent. I will pass null directly and return the new policy inline. The URL, listeners, setShouldCache(true) and the policy values stay as they are.

I am keeping the getRetryPolicy override rather than switching to setRetryPolicy. That is a separate behavioural choice, and other classes in the same sweep keep the override too. The RetryPolicy import is still needed here for the override's return type. Passing a bare null could in principle make the constructor call ambiguous if another four-argument overload fits, so it needs to compile cleanly. Otherwise nothing here is open to test beyond confirming that requests still go out unchanged.